On GlideRequestOptions, calling signature, priority, error(int) or clone gives back a plain RequestOptions. That breaks fluent chains: after one of these calls, the methods specific to GlideRequestOptions are no longer reachable without a cast. These entry points should return GlideRequestOptions so chaining keeps the full type.

Right now the overrides of signature, priority, error(int) and clone in GlideRequestOptions declare the base RequestOptions as their return type. Each one only delegates to a typed method in this class: priority, transition, errorRes and cloneOptions. So the static type widens at exactly the point where a caller is chaining. Java allows covariant return types on overrides, so I can declare GlideRequestOptions directly. That is cleaner than pushing casts onto every caller, and cleaner than adding differently named wrappers, because the library entry points keep their names. The parameter names in these methods, such as signature taking a parameter called priority, are unclear, but they don't affect behaviour and I'll leave them as they are.

This only compiles if each delegate really returns GlideRequestOptions. I still need to check priority(Key), transition(Priority), errorRes(int) and cloneOptions(), and whatever produces or mirrors this class elsewhere may need the same change. A test should chain each of the four calls straight into a GlideRequestOptions-only method and compile. It should also assert that clone() returns a GlideRequestOptions instance.